The task centre's daily-task progress never moves when a user actually does the tasks in the app. Reading an article, commenting on it, sharing it to QQ, joining a circle and posting in it leave every counter where it was. The only way progress shows up today is if a task record already exists on the server. Each of these actions should be recorded against the right daily task, so that opening the task centre afterwards shows the updated counts. The server's refusal of a make-up sign-in when none are left should still behave as before.

The task centre test for today's counts currently cheats. It writes a "W" record for u1001, dated today at 08:00, straight into the fake server's taskRecords table, sets ResidueRetroactive to 0, opens the centre and checks that row 1 reads "1/3". That shows the centre renders what the server returns. It says nothing about whether the app ever reports a task, and in practice the actions behind these tasks don't seem to report anything. So the counts a real user sees stay at zero.

The cause is probably that the screens where the tasks happen never tell the server a task was done. Those are the article detail screen (reading, commenting, sharing), the circle list (joining) and the invitation publisher (posting). I want each of these to submit a task record once its own action succeeds. That means after the comment is accepted, after QQ returns a successful result, after the join call comes back, and after the post is published. It should not happen just because a button was tapped. Tying the report to success keeps a failed request or a cancelled share from counting.

The other obvious option is to keep seeding records in the test and only check that the centre renders them. That would leave the real gap untested. So the test should drive the real flows. It opens c301 through ARouterUtils.toTextDetailActivity and waits for the title to load. It types a comment and publishes it. It installs a fake com.tencent.mobileqq package so the share sheet offers QQ, taps tv_share_qq, and drains the started-for-result intents until it finds the one aimed at QQ. Then it feeds back RESULT_OK. Waiting for text_detail_share to read "1" confirms the share went through. After that it joins the first circle in FindCircleActivity, 老年医学, and waits for that screen to finish. Last, it publishes an invitation in c1016.

Share is the tricky edge. A share only counts when QQ's result comes back OK, so it has to be reported from the activity-result path, not from the click. The read task also needs care. It should probably fire once the article content has loaded, and probably only once per visit, or repeated loads could push the count past its limit. The fake server also needs a look. It has to accept these submissions, store them under the user with today's time, and tally them per code, without counting records from other days or other users.

The assertion then checks every row in order, with the codes noted in the comment as R W E J P M D T S. The expected values are 1/3, 0/3, 0/2, 1/1, 0/3, 0/3, 1/5, 1/2, 1/3. R, J, D, T and S each move to 1, and the other rows stay at 0. That pins down both that the five actions land on the right codes and that nothing else moves. A wrong mapping or a double count would break a specific row. The exact pairing of D and T with commenting and posting is something I need to confirm against the task definitions.

The make-up part stays the same. ResidueRetroactive is still 0, and tapping day 5 in sign_day_rv still has to produce the toast "补签次数已用完". The class doc comment should also list in-app task counting among what this test covers.